The chat friend list has no defined order, and a friend record can't be passed between screens or saved as a whole. Friends should sort with the most recent last message first, since that is the conversation the user most likely wants to reopen.

Today Friend is a plain bean with uid, nickname, avatar and a lastTime string, plus getters and setters. It implements no interfaces, so it can't go into an Intent or Bundle as a Serializable extra, and every caller that wants a sorted list has to write its own comparator. I'll make it Serializable and Comparable, with compareTo putting newer lastTime values first by swapping the arguments. MessageInfo needs the same ordering logic but oldest first on adddate, so I'll keep a package-level static compareTime helper that both classes can call.

lastTime is text. It is probably either a numeric timestamp or a date string of fixed length, so plain string comparison would get timestamps of different digit counts wrong. I'll compare length first and fall back to lexicographic order only when lengths are equal. A null counts as earliest, and two nulls are equal. Tests should check null handling, timestamps of unequal length such as "999" against "1000", equal-length dates, and that Friend sorts descending while MessageInfo sorts ascending.